Activities reach the HTTP client, parse server errors and read the logged-in user id through several overlapping names: getRequestManager, getRequestClient and getRequest for the client, and getUserId and getLoginUserId for the user id. The education edit screen still uses the old client accessor and error parser. Every screen should use one consistent set of names so the code is easier to read and maintain, with no change in what the user sees.

In the education edit activity, submitEdu posts through getRequestManager(), and the delete-by-eduId path gets through it too. Both parse responses with Request.parseError(response). A non-null message becomes the first slot of the result array, and the data slot is null. The same operations appear across the geek screens under different names. JobTemplteAct uses getRequestClient() with Request.wrapParams. GeekInterestShopKeeperAct uses getRequest(). Session ids come from getUserId() or getLoginUserId(). I am settling on getHttpClient(), Request.buildParams and Request.parseErrorMessage, plus UserSession.getUid() and EventTracker.track in the files that touch them. Keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites instead.

This activity only needs the client accessor and the error parser renamed. Its params building already goes through buildParams. The callbacks stay as they are: the same null-response early returns, the same {message, null} error shape, and on save an id read from "res" that is 0 when data is empty. The other activities need the matching renames, and I still need to search for any remaining callers of the old names. A test should confirm that save and delete still report server errors through the message slot, and that a successful save returns the id.